On Linux hosts, discovery reports only the number of logical processors. It cannot say how many physical processor packages (sockets) or physical cores a machine has. Asking a Linux host for either value fails as "not implemented". This matters for capacity and licence reporting, where hyperthreads must not be counted as cores. Linux hosts should report both values, including on Power systems whose /proc/cpuinfo carries no socket or core ids. Where the host cannot tell, the value should be unknown rather than an error or zero. It should also be possible to tell whether a Linux host is a VMware guest.

Today the Linux OS class only builds a command that counts the "processor" lines of /proc/cpuinfo, which gives logical CPUs. The Os interface is gaining package and core queries whose defaults throw MethodNotImplementedOsException. Without overrides, Linux would simply throw for both. I want real answers from the Linux class, with null meaning "unknown".

For packages I count the distinct "physical id" lines. For cores, counting "core id" alone is wrong because core ids repeat on every socket. So I pair each core id with the most recent physical id in awk, then sort -u and count. Power cpuinfo has neither field. In that case I fall back to lscpu, multiplying "Core(s) per socket" by "Socket(s)" after stripping the label with sed. I rely on cpuinfo first, not on lscpu alone, because cpuinfo is always present and lscpu may not be. Every cpuinfo and lscpu command runs with LANG=C so the labels I grep for are not localized.

Because wc -l prints 0 when grep matches nothing, zero has to mean "unknown". A small helper parses trimmed output and returns null for zero, negative or non-numeric text. The same helper guards both lscpu values, so a missing lscpu yields null rather than 0. An OsException from any command is logged at debug level and turned into null, so one failing query does not abort discovery.

I also add a VMware guest check. It greps /proc/scsi/scsi for "Vendor: VMware" through the session and returns true on any non-empty output. It returns false when the session fails or is interrupted.

Callers in the discovery agents still need a look to decide where these values get stored. Tests should pin down several cases. A two-socket cpuinfo with hyperthreads must give the socket count and the true core count, not the logical CPU count. Power-style cpuinfo must give null packages and the lscpu product for cores. Missing or garbage lscpu output must give null. The VMware check must return true for a matching line and false for empty output or a session exception.